The task details view in the regular tasks flow is currently wrapped in a generic alert modal. An alert is the wrong presentation for a custom content view, and its separate onCancel callback only repeats the content's own close handler. The details should be presented as a plain view modal. Closing it still has to send TaskDetailsCancelled.

Today the render of regularTasksFlow builds an AlertModal whenever showingDetailsForTask is set. It passes a TaskDetailsViewModel as content, built from that task's checklist and section. Both the content's close lambda and onCancel send RegularTaskEvent.TaskDetailsCancelled, and an existing comment notes the duplication. Alerts in this codebase otherwise carry buttons, a message or title and onEvent, as in the readings and update-config flows, so a screen-like view model does not belong in one.

I am switching to ViewModal, which takes the view model as content, and I am dropping onCancel. The content's close callback becomes the only path, and it still sends TaskDetailsCancelled, so the stepper needs no changes. I also need to swap the import and reword the comment. What I still need to check is whether ViewModal handles back or outside dismissal without an onCancel. If it doesn't, those gestures would no longer emit the event. A test should confirm that the modal appears only while showingDetailsForTask is non-null and that closing it through its content sends exactly TaskDetailsCancelled.